Business term variable (BTV) values on a contract cannot be built by server code that reads them from the database. ContractBTVData has no way to take its ten fields at construction, so contract properties cannot report their term variables, such as name, format, revision and the date, number or string value.

Today ContractBTVData only has the implicit no-argument constructor and getters. Its fields are m_variableId, m_variableName, m_internalName, m_type, m_format (a TermFormatEnum), m_singleMultiValue, m_revision, m_valueDate, m_valueNumber and m_valueString. ContractBO now imports ContractBTVData, TermFormatEnum, BigDecimal and IDataIterator, so it probably has to build these objects from query rows. Without a way to set the fields, it cannot. ContractAttachmentData gets the same kind of all-fields constructor, so I follow that pattern rather than adding setters. That keeps the class a read-only holder, filled once per row.

The constructor takes the fields in declaration order. Only one of the three value fields is likely filled for a given type, and the other two are simply passed as null. Declaring this constructor removes the implicit no-argument one, so I still need to check whether any existing code or serializer calls `new ContractBTVData()`. A test should fetch a contract's properties and check that each BTV comes back with its name, format and the right typed value.